Many `setText` calls across the UI code, including three in YuleNearbyActivity, wrap their argument in a redundant `(CharSequence)` cast even though the value is already a String or other CharSequence. The clutter makes the code harder to read and review. These casts should be dropped everywhere, with no change in what any screen displays.

In YuleNearbyActivity the title from `tabBean.getModName()` and the sex label from `getSexText(...)` both go through `(CharSequence)` before reaching `TextView.setText`. That happens in `onCreate`, in the `onSexSelected` callback and after the server's `sexType` is applied. The cast does nothing: a String is already a CharSequence, so the compiler picks the same `setText(CharSequence)` overload either way. The same pattern shows up in many other views and adapters, and there is a redundant `(Object)` cast too, in the `Intrinsics.checkExpressionValueIsNotNull` call. So I'm cleaning them up across the codebase, not just in this file.

The only risk is overload choice. `TextView` also has `setText(int)`, which takes a resource id. I need to confirm each argument's static type is String or CharSequence, never an int, so that dropping the cast still binds to the CharSequence overload. Ternaries such as `name != null ? name : "--"` are String expressions, so they're fine. No behaviour changes, so no new test is needed. A build plus a quick look at the nearby title and the sex label should confirm nothing shifted.